On the top-up screen, paying a second time without leaving the screen does not work: the payment check and the "did the user tap pay" check only run for the first top-up. Tapping an amount before the pending order has its price or pay link can crash the screen or try to open a bogus link. When the pay page reports a certificate error, the page load is left unanswered. The wanted behaviour is that every top-up in the same visit is checked on its own, early taps neither crash nor open anything, and a certificate error stops the pay page from loading.

Both pollers in the activity, checkPayTimer and checkPayItemClickTimer, start only when their field is null. Each one calls this.cancel() when it ends, but the field keeps pointing at the dead timer. So after the first top-up, setCheckPayUrlLoad and the pay-result check never run again in that activity. isPayClicked also keeps its old value, so a new click-watch could treat the earlier tap as the current one. I will set each field to null wherever its timer cancels itself, in both the click-found branch and the timeout branch. I will also reset isPayClicked to false just before a new click-watch starts. I prefer this to recreating the timers unconditionally, because the null guard still blocks a second poller while one is already running.

The same-amount shortcut reads PayHelper.topupTempOrder["price"].toString().toInt(). When no price is stored that becomes "null".toInt(), which throws. payUrl has the same flaw: a missing entry becomes the non-empty string "null", so the link branch would run. I will use safe calls so that a missing price simply doesn't match, and a missing URL reads as empty and is skipped. ActiveActivity gets the matching payUrl fix and timer clearing, so the two screens behave alike.

In onReceivedSslError the code only changes mixedContentMode and never answers the handler. I will call handler.cancel() so the load stops. The tests should check three things: a certificate error reaches cancel on the handler; two top-ups of different amounts in one TopupActivity open different links; and repeated taps on an item while the order is still being built neither crash nor start any activity.